The networking layer has drifted. The same backend endpoints are declared several times under different method names: getWatchPrivatePhoto, checkWatchPrivatePhoto and isWatchPrivatePhoto, for example, or praiseCommunity for liking a post. Some screens also still reach them through a second accessor, getmAppApis(). Each screen calls whichever alias it was written against, so the same request is hard to trace and easy to let drift. I want the dynamic/community feed screen to call the one canonical declaration for each endpoint, with no change to what users see. That lets the duplicate declarations be deleted safely.

DynamicFragment makes five kinds of calls through RetrofitHelper.getInstance().getApi(). It checks whether a non-VIP viewer may see another user's private photos, loads a page of the feed and likes a post. It also buys private-photo access and lists a user's tasks. The feed load picks one of three methods from type: getCommunityList, getRecommendVideo for TYPE_RECOMMEND_VIDEO, or getUserCommunityList with targetUid for the follow and own lists. All three pass the page as "" + page and a trailing null. Each of these names is a duplicate of a declaration that other screens reach under a different name. DynamicDetailsActivity used checkWatchPrivatePhoto, UserCenterActivity used isWatchPrivatePhoto through getmAppApis(), and this fragment used getWatchPrivatePhoto, all for what is probably the same request.

The fix is to point each call at the canonical name: isWatchPrivatePhoto, getDynamicListByType, getDynamicListByTypeV2, getUserDynamicListV2, setPraise, buyWatchPrivatePhoto and getUserCommunityTask. The same sweep runs across DynamicDetailsActivity, UserCenterActivity, UserCenterDiscardActivity and probably other callers. I could instead keep the old names as thin aliases in the interface. But a Retrofit interface needs each method annotated with its own path, so aliases would just be more duplicate declarations to keep in sync. That is the drift I want to end. Renaming the call sites and then deleting the unused declarations is cleaner.

This only holds if each canonical method is the same request as the alias it replaces. Before switching, I need to confirm in the API interface that each has the same HTTP method and path, and the same parameter names and order. The return type must match too: WatchPrivatePhoto, DynamicListInfo, BaseResponse and MyTaskListResponse, so the existing callbacks still compile. The feed calls need the most care. The recommend-video and per-user lists move to methods with a V2 suffix. I must check that getRecommendVideo and getUserCommunityList already hit those same V2 endpoints, and that getUserDynamicListV2 still takes targetUid in the same position. If any of them pointed at an older endpoint, this becomes a behaviour change rather than a rename. The comment above the feed call still mentions getUserCommunityList and is worth a look once the rename is done.

The response handling stays exactly as it is. The private-photo check still shows nothing on a non-200 code or a failed call. Praise still undoes the local toggle on any non-200 code or HTTP error. buyPhoto and showUserTaskList still call dismissLoading() first in their responses. Only the method used to build each Call changes. After the sweep, no caller should still use the old names or getmAppApis(). Those declarations can be removed then, and the compiler will flag any caller I missed.

A test should pin down the outgoing requests rather than the method names. I would point a mock web server at the API and trigger each of the five paths. For each one, I would assert the request path, the query or form fields (uid, target id, type and page as a string such as "2"), and that the callback still parses the stubbed body. One case per feed type, including TYPE_RECOMMEND_VIDEO and the targetUid branch, guards against a V2 endpoint differing from the old one.